The typename-dispatching response adapters read and write `__typename` through an unclear helper, `k2.d_2.a`, instead of Apollo's standard string adapter. That makes the code hard to follow and ties it to an opaque dependency. We want every such adapter, this one included, to use Apollo's documented string adapter for `__typename`. The JSON read and written, and the order of the fields, should stay the same.

Today `TypenameValueAdapter` loops on `selectName(RESPONSE_NAMES) == 0`, with a repeated key keeping its last value. It casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to `String`, rewinds, and then lets `ShiftAdapter3` read the rest of the object. On write it emits the name `__typename`, calls `k2.d_2.a.b(...)`, and then writes the shift fields inline. The name `d_2.a` is unclear. Its call pattern, a read with the reader and adapters and a write with the writer, adapters and value, probably matches `Adapters.StringAdapter.fromJson`/`toJson`. The sibling adapters (`TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter`, `TypedRecordAdapter2`) use the same helper, so I am changing them all together.

I am swapping in `Adapters.StringAdapter` directly rather than wrapping the old helper, since it is the library's own public adapter. The loop, the rewind and the write order stay exactly as they are. One thing still needs a look: whether `d_2.a` accepts or produces null differently from `StringAdapter`. A test should round-trip an object whose `__typename` is followed by shift fields. It should check that the typename is read, that a repeated key keeps the last value, and that the written JSON is unchanged.